The locale list wrapper classes use vague parameter names: `obj` in the `PlatformLocaleList` constructor and `i` in `get` across `LocaleListInterface` and its implementations. These names make the API harder to read and document. Descriptive names are wanted, with behavior left unchanged.

Today `PlatformLocaleList` takes an `Object obj`, casts it to `LocaleList`, and stores it in `localeList`. Its `get(int i)` forwards to the wrapped list. `LocaleArrayList.get(int i)` returns `locales[i]` when `i` is at least 0 and below the array length, and returns null otherwise. The interface declares `get(int i)`. None of these names says what the value means. I rename the constructor argument to `localeList` so it matches the field it fills, and `i` to `index` in the interface and in both implementations so the signatures agree.

I keep the `Object` parameter type and the cast. The comment there says a non-`LocaleList` argument throws ClassCastException, and changing the type could affect callers. The constructor parameter now shadows the field, so the assignment has to keep the `this.` qualifier. This is a pure rename: the bounds check, the null return and the forwarding stay as they are. Existing tests should pass untouched, with no new test needed beyond checking that it compiles.